The debug switch in JYDebug shows its confirmation toast through ToastHelper, while other code is moving to ToastUtils2 for toasts. Toggling the debug switch should show its toast through the same utility as the rest of the app, so toast handling stays consistent.

Right now the onChangeValue callback in JYDebug stores the new state with JYDebug.setSwitchValue(Boolean.toString(isOpen)) and then calls ToastHelper.showToast with the context and a message built from StringDecoder.decode. The only problem is which utility shows that toast. I could keep ToastHelper here and only migrate other callers, but then the app would depend on two toast helpers. Swapping the import and the single call to ToastUtils2.showToast is the smallest change.

It assumes ToastUtils2.showToast accepts the same arguments as ToastHelper.showToast: a Context, the decoded string, and whatever other parameters the call passes. I still need to check that signature, and whether ToastUtils2 behaves the same on duration and threading. The setSwitchValue call and the message argument stay the same. I should also search the project for other ToastHelper users before deciding whether to retire ToastHelper. A test should confirm that toggling the switch still stores the value and shows the toast.